The blacklist confirmation content and the other Compose lambdas near it are typed against a local set of function interfaces (ActionLambda, BinaryLambda, and in places Action and UnaryLambda) rather than the standard Kotlin function types. The Compose and material3 entry points that receive these lambdas expect Kotlin's own function types. This mismatch leads to type errors or casts that can fail at runtime. These classes should implement and pass around the standard Kotlin function types, so they interoperate cleanly with the Compose runtime and with Kotlin callers.

BlacklistConfirmContent is the content lambda for the blacklist confirmation slot. It stores an $onConfirmed callback typed as ActionLambda. When $showBlacklistConfirm is true, it remembers a BlacklistAction through the composer, casts it to ActionLambda and passes it to e_2.m as the click action. The class itself implements BinaryLambda, the two-argument composer/changed shape. The callee side of that call, and the slot that invokes this content, probably expect kotlin.jvm.functions.Function0 and Function2. Casting to the homegrown interfaces therefore looks fragile: a BlacklistAction that is not an instance of the expected Kotlin type would fail the call.

The simplest consistent fix is to make these classes implement Function2 and Function0 directly, and to type every stored callback and cast with the same types. A bridging adapter that wraps ActionLambda into Function0 at each call site would also work, but it adds an object per composition. It also breaks the remembered-identity behaviour these classes rely on when they hand the same object back on unchanged recompositions. I'd rather remove the parallel interfaces from this path.

This cannot be done in one file. BlacklistAction is constructed here and must itself become a Function0, with all three of its constructor overloads taking a Function0 callback. The overload choice relies on argument order, so the parameter positions must stay as they are. GroupListContent and DialogContentLambda use the same interfaces and should move too, including the UnaryLambda cast to Function1 and the Action fields. Callers that build these objects need a look. A test should confirm that the remembered BlacklistAction is accepted by e_2.m without a cast failure, and that invoking it still reaches $onConfirmed.